In the expert list screen, a load-more that fails leaves the list in a bad state. A network error, a non-"0" state or a malformed response keeps the advanced page number, so the next load-more skips that page and its experts never appear. The pull and load-more spinners can also keep spinning after such a failure. When a refresh or filter change clears the list, the old rows stay visible until the new response comes in. Failed pages should be asked for again, spinners should always stop, and a cleared list should look empty at once.

Right now getExpertList only does real work when the response state is "0". It appends rows to mList, then either builds a new AskListAdapter for page 1 or reuses the adapter and calls onLoad for later pages. Nothing else touches page or the spinners. That covers a non-"0" state, a JSONException, onFailure, and the no-network branch. onLoadMore runs page++ before it sends the request. So after any failure the page stays advanced, the next load-more asks for the page after the lost one, and the XListView footer can stay stuck in its loading state. Even the success path for page 1 never calls onLoad.

I want every exit from getExpertList to end the loading state, and every failed load-more to take its page back. In the non-"0" branch, the catch block, onFailure and the offline branch, I'll put back the page when it is above 1 and then call onLoad. I use the guard page > 1, not a plain page--, because a refresh or filter change also calls this with page 1, and a failed first page must not push page to 0. I thought about moving the increment into the success path instead. But onLoadMore, and the other screens that share this pattern, already advance the page before requesting, so undoing it on failure is the smaller and more uniform fix. I'll update the onLoadMore comment and the comment on the state check to say that a failed page is taken back.

One edge case is a later page succeeding while askAdapter is still null, which happens if page 1 failed and the user then loads more. The reuse branch would throw a null-pointer exception there, so the build-adapter branch should also run when askAdapter == null. That branch now calls onLoad too. The other edge case is the two places that reset page to 1 and clear mList: the refresh runnable and the area or filter change. The adapter still holds the same list object, so I'll call notifyDataSetChanged when an adapter exists. The list then shows empty right away instead of showing stale rows against a cleared backing list. AllSearchActivity and AskFragment use the same structure and should get the same treatment.

A test should check that a failed load-more from page 2 leaves page at 1 and that the next load-more asks for page 2 again. It should check that a failure on page 1 keeps page at 1. It should check that onLoad runs for the non-"0", JSON-error, HTTP-failure and offline paths. Finally it should check that a later page arriving with no adapter builds one without crashing.